When the verification JSON is built, a task whose subtasks can't be retrieved disappears from the output completely. Neither the task nor any subtask is reported, so the result is silently incomplete. Such a task should appear as itself, and the failure should be traced.

Right now the flattening loop in CVUJsonHandler handles a task that has subtasks by calling getSubtasks and adding each subtask cast to Task to allTasks. Then it hits `continue`, so the parent itself is never added. If getSubtasks throws SubtasksUnavailableException, the catch block is empty. We still reach the `continue`, so nothing from that branch goes into allTasks. The existing comment even says so outright. That is the cause of the missing entries.

The fix belongs in the catch block. It should trace the exception message and add the parent task as a fallback. I'm keeping the `continue`, because otherwise the parent would be added a second time by the general `allTasks.add(task)` below. I'll rewrite the comment to describe the new behaviour.

One edge case needs thought. If the exception fires partway through the subtask loop, some subtasks may already be in allTasks before the parent is added. That probably needs a look.

A test should make getSubtasks throw and then check that the parent appears exactly once. For a task whose subtasks do load, it should check that only the subtasks appear.